The holiday row shows the holiday's date under its name, but users get little from a bare date. The row should instead show a short summary of the holiday, the first sentence of its description. Holidays should also come from one shared holiday model everywhere in the app.

Today HolidaySection binds a Holiday from the holidays package. It puts the name in secondText and the date in firstText. It adds a click listener only when url is not null or blank. Elsewhere the repository and WikiLinkBuilder build a different class, CurrentWeather. That object already carries the summary, the part of the description before the first period. So the data users would find useful never reaches this row. Now there is a single model, app.model.holiday.Holiday, with name, summary and url. I want this section to import it and put summary where the date was. I could add a date field to the new model, but the summary is what the model is meant to carry.

The url guard stays as it is. An empty url, which the link builder gives for a missing title, still leaves the row with no click listener. The ViewModel and TypeSummaryItem also need to switch to the same import. A test should bind a Holiday and check three things: secondText holds the name, firstText holds the summary, and no listener is set when url is blank.